When a group member picker is opened with pre-selected user ids, extra members get marked whose id merely appears as a substring of another id. For example, id "12" is ticked when "123" is selected. Only members whose id exactly matches one of the comma-separated ids should start selected.

Today setInitSelect walks mDataList and marks a row when ids.contains(userId) is true. That is a plain substring test on the whole string, so any user id that is a fragment of another id, or that spans the boundary between two ids, counts as a match. The doc comment even says as much. The ids string is probably a comma-joined list, so a comparison per entry is what's wanted. I can wrap both the list and the candidate in commas and test containment. That gives an exact token match without allocating a split array or set on each row. It also handles the first and last entries the same as middle ones.

The existing rules stay as they are: rows are only set and never cleared, and a null list, empty ids, or a row with an empty user id is skipped. One thing to check is whether callers ever add spaces after commas. If they do, those ids would stop matching, so the callers still need a look. A test should check that with ids "123,45", user "12" stays unselected while "123" and "45" are selected.